Several home screen tests are unreliable under Robolectric. The polling helper can spin without ever timing out, the check that the slider advances only after five seconds measures the wrong clock, the update test's search for the progress dialog is unreliable, and the menu-key tests go around the view paths a real key press takes. A second home screen built in the alarm test also stays alive after it is checked. The tests should wait in real time, drive the main looper forward as they wait, and check dialogs and the menu popup the way the app actually shows them.

`waitFor` in `HomeTest` takes its deadline from `System.currentTimeMillis()`. Inside the Robolectric sandbox that call reads the looper's clock, not the wall clock. On each pass the loop calls `idle()` on the main looper, which runs whatever is due but does not move the clock forward. If the condition never comes true, the deadline is never reached, so the helper can loop indefinitely instead of returning false. Posted work that is scheduled for later, such as the slider's five-second advance, also never becomes due. I am adding a small `now()` that reads `Clock.systemUTC().millis()` for the deadline. The comment on it notes that the sandbox's `currentTimeMillis` is the looper's clock. Inside the loop I am switching to `idleFor(Duration.ofMillis(20))`, so each 20 ms real sleep also advances the looper by 20 ms and delayed messages come due at roughly real pace. I prefer this to changing every call site, because callers keep the same `waitFor(ms, condition)` contract.

The slider test took `start` after `home()` had already returned, using that same sandbox clock, and asserted more than 4000 ms had passed within a 7000 ms wait. The elapsed time should be measured from when the activity is built, because that is probably when the slide timer starts. I am recording `built = now()` at the top of `home()`. The test can then assert `now() - built >= 5000`, which matches its name. I am widening the wait to 8000 ms to leave room for the 20 ms stepping and the setup time already counted in `built`.

For the update dialog, the old test asserted that `shown(android.app.ProgressDialog.class)` was non-null after the click and null after install. I am not relying on that helper here. After the positive button is clicked, I idle the looper once so the dialog is actually shown. I then take `ShadowDialog.getLatestDialog()` and assert it is a `ProgressDialog`. That reference stays held through the download, so the end of the test can check `progress.isShowing()` is false. This checks that the same dialog is dismissed, rather than only that none is found at the end. It needs a `ProgressDialog` import.

In the alarm test, the second `MainActivity` was built with `setup()` and then left running. I am taking it through `pause().stop().destroy()` so it does not stay alive holding a timer or receivers. The assertion that no alarm is scheduled stays where it is. Whether anything on that teardown path touches alarms still needs a look in `MainActivity`.

For the menu tests, the activity received `KEYCODE_MENU` through `home.dispatchKeyEvent`, and the popup was closed by sending a key to its content view. A real key reaches the window's decor view first. I am adding a `pressMenu` helper that sends the down and up events there. To close the popup, I idle the looper once the popup is showing. I then send the down event to `home.pw.getContentView().getRootView()`, which is probably the popup's own decor container, where the key handling that dismisses the popup likely lives rather than on the inner content view.

The tests should pin down four things. `waitFor` returns false on timeout and lets delayed posts run. The slider does not move to item 1001 before five real seconds from build. The progress dialog appears and is dismissed once the APK intent fires. Menu presses open the popup, tapping its entries starts `CollectActivity`, `AppActivity` and `MoreActivity` in turn, and a second menu press closes it.